When a user picks a package in SubActivity, the progress bar is hidden right away instead of when the portal answers. The user gets no sign that the request is still running. The spinner should stay visible until the consent-page reply or failure arrives.

Today Common.MsisdnCheck takes only the activity and the package. It asks the portal for the SDP consent page and then opens the URL or shows a "Something wrong! try again" toast. It has no way to touch the caller's UI. SubActivity tries to make up for this. In the package click handler, its comment says binding.progressBarA is "Hidden as soon as loginCheck returns", but it sets the bar to GONE as soon as the call is enqueued. The request is asynchronous, so the spinner disappears before any answer comes.

The caller cannot see when the callback runs. So I am passing the progress View into MsisdnCheck and hiding it in both onResponse and onFailure. It has to be hidden on the success path too, even when the body is null or empty and the toast shows. I am not adding a listener interface, because a View keeps this small. SubActivity then passes binding.progressBarA and drops the early hide. A test should check that the bar stays visible until the portal replies and is gone after both success and failure.